The grid layout manager that should make a RecyclerView only as tall as its content does not work against the support library's RecyclerView API. Its class references and method calls use short, unclear names, so it probably fails to build, or its measuring override never runs. It is wanted to hook into measurement again, so a grid sized to wrap content gets a height equal to its row count times one item's height.

Today the class holds a `RecyclerView.a` adapter and overrides a method `a(RecyclerView.m, RecyclerView.q, int, int)`. Inside it calls `adapter.a()`, `b()`, `recycler.c(0)`, an `a(view, …)` helper and `f(width, height)`. The meaning of these names is unclear. None of them match the public `RecyclerView.Adapter`, `Recycler`, `State`, `onMeasure`, `getItemCount`, `getSpanCount`, `getViewForPosition`, `measureChild` or `setMeasuredDimension` members that this import of `android.support.v7.widget` offers. The override therefore cannot bind to the real measure pass. I am renaming each reference to its proper API name one for one and keeping the logic as it is, rather than redesigning the measuring.

The behaviour stays the same. With no items it delegates to `super.onMeasure` with a height spec of 0. Otherwise it measures the view at position 0 and takes the width from `widthSpec`. It multiplies the measured height by the row count, rounded up: item count divided by span count, plus one when there is a remainder. The `view != null` guard stays. Every row is assumed to be as tall as that first view. The constructor signature changes its parameter type to `RecyclerView.Adapter`, so any callers still need a look to confirm they pass a real adapter. A test should pin the height to measured height times the rounded-up row count, for example with an item count that does not divide evenly by the span. It should also check that an empty adapter goes down the super path.